The two scene singletons, GameScene and MainScene, are reached through an accessor named make_2(). The name says nothing about what it does, and "make" wrongly suggests that a new scene is built on every call. Every caller, in the UI blocks, game logic, ad helper and tests, should reach the shared scene through a clear, conventional singleton accessor. Behaviour must stay exactly the same: the same scene objects, and the same order of calls around scene switches.

Right now PauseShopBlock calls GameScene.make_2() to update tools after each purchase and to resume the game. Its menu button calls MainScene.make_2() twice: once to reset the main menu, then again as the target of switchSceneFlipX. LoseShowBlock, WinShowBlock, MainMenuLayer, StageButtonNode, ScoreToolsBlock, GameMap and ADHelper use the same pattern. The tests do too, including assertSame checks against Director's running scene, and those checks only hold if make_2() returns one shared instance. I'll rename the accessor to getInstance(), which matches Director.getInstance() elsewhere in the project, and update every call site together so nothing still points at the old name. I'm keeping the old name out of it entirely rather than adding a deprecated alias, because all callers are in-project.

Call order has to stay as it is. In the menu path, showMainMenu still runs before quitGame and the scene switch, and the comments about ordering stay. The GameScene and MainScene classes themselves, which other parts of the work touch, still need a look to confirm the accessor keeps its lazy creation and its single-instance meaning. The existing tests are the guard here: PauseShopTest, StageMenuTest and HelpTest should still pass after switching to the new accessor, especially the assertSame checks against the running scene.